The Compose UI tests under Robolectric (PeopleTabTest, MenuTest, HomeFeedTest and the rest) each build their rule with the stock compose test rule. That default does not behave well enough with our Robolectric setup and FreshChoreographerRule. Every UI test should build its compose rule through one shared project helper that runs composition on the main thread, so the fix lives in one place and all the tests behave the same.

Each UI test class now declares `@get:Rule val rule = createComposeRule()` from androidx's junit4 artifact. It sits behind `FreshChoreographerRule` at order -1. The stock factory hides how the test's main thread, clock and choreographer are wired. Under Robolectric that probably leaves composition and frame timing out of step with the fresh choreographer each test gets. I want one factory in the `com.valsarel.app` test package, named createMainThreadComposeRule, that pins composition to the main thread. Every test then picks up the same behaviour.

I could have patched each test separately, for example by wrapping work in runOnUiThread or adding idling calls. That would copy the same fix across about a dozen files, and they would drift apart. Here each class only swaps its import and the rule's initializer. The rule order and the `rule.setContent` call sites stay as they are. The helper must return something with the same API as ComposeContentTestRule so existing finders like onNodeWithText still compile. Other test files outside this group probably need the same swap, so I'll grep for leftover createComposeRule imports. The existing suites, run repeatedly, are the real check that the rule behaves the same.